The applet JAR cache sometimes keeps serving an old JAR after the server has replaced it, notably when the cached copy's timestamp falls just after midnight. Re-downloading after a cache read error, and writing cache files with certificates, also look unreliable. Applets should always get current code.

The HttpDate formatter uses the pattern letters kk, which give hours 1 to 24. Just after midnight, a time like 00:10 comes out as 24:10. A server parsing our If-Modified-Since header can read that as the next day, decide the JAR has not changed, and answer 304, so the cache keeps the stale copy. Switching to HH gives 00 to 23, which is what HTTP dates use. A test should load a JAR stamped just after midnight GMT, replace it with a newer one a few minutes later, and check that the new classes load.

While here, when reading the cache file fails I already set upToDate to false to force a re-download, but urlInStream keeps whatever it held. I'll null it so the download path probably opens a fresh connection instead of reusing that stream. Also, after writing the certificates I'll flush oos before writing the entries, probably so buffered object data reaches the file in the right order.